PropertyBinding names its fields and constructor parameters in a misleading way. The field holding the setter method name is just called `name`, and the short constructor calls its parameters targetClass, sourceClass and propertyName even though it forwards them as the view class, value class and setter name. This makes the getter-derivation logic hard to follow. Names should say what each value actually is, with behavior unchanged.

Today PropertyBinding stores the setter's method name in a field called `name`. The three-argument constructor takes targetClass, sourceClass and propertyName and passes them straight through as viewClass, valueClass and setterName. getSetterMethod looks up `name` on viewClass with valueClass as the parameter type. getGetterMethod derives the getter by taking `name.substring(3)` and trying a "get" prefix and then an "is" prefix, unless an explicit getterName was given. Reading "propertyName" and then seeing `substring(3)` is confusing, because it only makes sense if the string is a setter like setFoo. So I am renaming the field to `setterName` and making the short constructor's parameters match the full constructor's names.

This is a pure rename. The lookups, the prefix fallback and the substring offset stay the same, so existing tests should pass without edits. Because `name` is package-visible and not private, other classes in the package may read it. I still need to check them and update any uses. Similar naming cleanups are happening elsewhere, such as renaming seenVariantIds to seenFilter.